In GiftWallActivity, the pulsing animation on the go-recharge button keeps its ValueAnimator in a local named `value`. Because of that, lines like `value.addUpdateListener` and `value.start()` are confusing to read. The variable should get a name that says what it is, and the behaviour must stay exactly the same.

Right now the method cancels any existing `animator`. It then builds a ValueAnimator that goes from 1.0f to 1.2f over 800 ms, with REVERSE repeat mode, INFINITE repeats and an AccelerateDecelerateInterpolator. An update listener copies the animated value onto scaleX and scaleY of binding.goRechargeButton. The animator is stored in the `animator` field and then started. The only problem is the name: `value` reads like the animated float, and the listener also pulls out a float via `it.animatedValue`, so two different "values" sit close together. Renaming the local to `scaleAnimator` makes it clear that it is the animator itself.

This is a rename of one local only. I'm not touching the field assignment, the cancellation, the duration or repeat settings, or the onDestroy path. The companion rename of `tabIndex` to `firstTab` in GirlPriceTabHelper is the same kind of readability fix. No test is needed beyond checking that the code compiles and the button still pulses.